The customer-detail screens no longer build: the custom nested scroll view now exposes its touch flag and tab-lock flag only through accessor functions, not as properties. These screens need to use the new accessors while keeping the tab and scroll sync working as it does now.

Today this fragment reads and writes `nsTouch` and `tabLayoutLock` on `binding.nestedScrollView` with property syntax. `onTabClick` sets the lock and clears `nsTouch`. `syncTabOnScroll` runs only while `nsTouch` is set and selects a tab only when it sits next to `selectedTab`, clearing the lock first. `onTabChanged` returns early unless the lock is set. The scroll view now offers only `getNsTouch`/`setNsTouch` and `getTabLayoutLock`/`setTabLayoutLock` as functions, so property access no longer resolves. I switch to explicit calls. I keep the logic as it is, because the order matters: the lock must be cleared before `select()` so `onTabChanged` bails out during a user scroll.

The same replacement is needed in the other two detail fragments and in `SvTeam2CustomerDetailActivity`. Those fragments also need `viewModel` marked `override`, and `ActManagerCustomerDetail01Fragment` needs `getVMClass` renamed to `getVmClass` for the new base fragment. A test should check that a tab click scrolls to its section and that a user scroll into the adjacent section selects that tab without scrolling the page back.